Parsing a VAST wrapper ad fails today. A wrapper has no Duration element and no AdTitle, and the duration conversion chokes on the missing value. Wrapper responses are common in ad chains, so the parse should succeed. The duration should read as 0, the title should read as an empty string rather than null, and the wrapper's AdSystem and tracking events should still come through.

DurationParser.toMillis trims its input and splits it on ":" with no guard. A wrapper linear has no Duration, so the value that reaches it is probably null. That means trim throws before any parsing happens. Likewise, VastInLine.adTitle starts out null, so an ad with no AdTitle reports null from getAdTitle. I could check for the missing value in the parse code at each place that reads Duration. Putting the guard inside toMillis is simpler: null, empty or blank input returns 0, every caller is covered, and the class comment can say that a missing duration gives 0. Defaulting adTitle to "" in VastInLine gives callers a non-null title without adding null checks at every read.

The test builds a wrapper with AdSystem "WrapSys", a VASTAdTagURI, and one "complete" tracking event. It should pin down several things: got[0] receives the raw XML, got[1] stays null, getDuration is 0, getAdSystem is "WrapSys", and getAdTitle is "". It should also check that exactly one tracking event is kept, with its event name and URL. I still need to confirm that the wrapper path fills VastInLine the same way the inline path does.